The picture-book player misbehaves in three ways. On a book that has no audio, a swipe tries to seek and start the media player instead of turning the page. A touch that arrives before gesture detection is set up can crash the screen. During playback, a page only turns when the timer tick lands exactly on the entry's time string, so a skipped second or a time written without zero padding leaves the book stuck on one page. Pages should turn reliably with or without audio.

Right now onTouchEvent hands every event to mGestureDetector with no check, so any touch that arrives while the detector is still null throws. When it is null I fall back to super.onTouchEvent. The swipe handler in the fling code reads the target entry's sou_place, converts it with getPosition, then calls seekTo and start on mediaPlayer. The page turn itself only happens later, in the timer-driven runnableUi_before, when str_time matches the entry. A book without audio, where musicUrl is empty, has no playback and probably no timer ticks, so that path never turns the page. For that case I set str_time to the target time and call runnableUi_before.run() directly, which reuses the existing flip and animation logic instead of copying it. Books with audio keep the seek-and-start path.

The page-turn condition in runnableUi_before uses str_time.equals(xg_str_time). That needs an exact string match, zero padding included. I compare the two as positions instead, turning the page once getPosition(str_time) is at least the entry's position. This also covers a missed tick and unpadded strings. The existing bounds check, gridIndex and pageIndex both below huibenGrid.size(), still stops the book at its last page.

One thing to check is whether a single run can now fall behind by more than one entry, since each call only advances one page. Tests should cover swiping on a book with no audio, a tick that skips the exact second, a sou_place like "1:05", and a touch that arrives before the detector exists.